The grid's row-selection decode code has misspelled local variable names (cliendId, isSellectAllClicked, isSellectAllChecked). The same misspellings appear in parameter names elsewhere in the grid code. They make the select-all handling harder to read and search, and they invite copy errors. The goal is to clean up the spelling and make small readability tidy-ups without changing any behaviour. The request parameter lookups, select-all detection and row selection outcomes should all stay exactly as they are.

The decode logic in ColumnSelectRowRenderer works like this. It reads the component's client id into a variable spelled cliendId and uses it to look up the row's submitted checkbox value. It then works out two flags. The first, isSellectAllClicked, says whether the client event name equals EVENT_SELECT_ALL. The second, isSellectAllChecked, says whether any parameter exists under ColumnSelectRow.SELECT_ALL_CHECKBOX_ID, whatever its value. If the submitted value is null, it calls selectRowItem with false. If the value is "on", "yes" or "true" (ignoring case), it calls selectRowItem with true. Any other value leaves the selection unchanged. None of that logic is wrong. Only the names are. I will rename the locals to clientId, isSelectAllClicked and isSelectAllChecked and update every place they are used. I am renaming rather than restructuring because a pure rename cannot change behaviour, and the comments about the missing-parameter and other-value cases still hold.

The same "Sellect" spelling appears in the SelectedRowsChangeEvent constructor parameters, so I will fix it there too. That constructor takes the checked state first and the changed state second, and the fields are assigned by name, so I have to keep the order exactly. While I am in nearby grid files I will also fix similar things: the scssStyle parameter, hasAlreadyRendereredToggleIcon, and some redundant temporaries and casts. These are all local edits. No public signature changes type or order. Existing decode tests should pass unchanged, including the null case, "on", "yes", "TRUE", an unrecognised value, and select-all present or absent.